Screens that hold a talnolor Observer2, such as the map's event observer or the kids trip details screen's toast handler, cannot pass it to observeEvent on an event LiveData, because only androidx Observer is accepted. They should be able to, and still get the wrapper back for removeObserver.

Today observeEvent on LiveData<Event<T>> accepts only an androidx Observer<T>. The two-argument form passes an empty tag to the three-argument form and returns the registered Observer<Event<T>> wrapper, which callers need for removeObserver. Observer2 is now generic: MapEventObserver implements Observer2<Any?>. Screens that name their handler onEvent hold an Observer2, so they have to wrap it by hand at every call site. The kids details view model exposes a LiveData<Event<String>> for toasts, so screens like that will probably want this too.

I am adding an overload that takes Observer2<in T>. It adapts the handler into an Observer<T> and hands it to the existing three-argument form with the empty tag. That way the handling of each event's content and the returned wrapper come from one place, not from a copy. The contravariant in T lets an Observer2<Any?> such as MapEventObserver observe an Event<String>. The overload gets its own JVM name, observeEventWith, which is the name Java callers must use, in line with observeEventOf. A test should check three things: an Observer2<Any?> receives the content once for a LiveData<Event<String>>, re-observing does not redeliver it, and removing the returned wrapper stops delivery.